When the exit-game tip dialog is closed any way other than its Exit button, the logout countdown keeps running. It can then log the player out after the dialog is gone. Closing the dialog should always stop the countdown, however it is closed.

Right now the only place that calls cancelTimer is the Exit button's click listener. The static dismiss() just hides mAlertDialog and nulls it. It leaves the countdown alone. So if other code dismisses the dialog, for example when the player chooses to stay, the timer still reaches onFinish and runs the logout anyway. I want dismissal to own the cancellation. Putting cancelTimer at the top of dismiss() covers every close path in one place, and it does not rely on each caller remembering to cancel. Once that is in place, the separate cancel in the Exit handler is redundant, so I drop it there and update its comment.

Dropping it assumes the Exit path's logout probably ends in dismiss(). I need to check this. If it does not, the timer could fire a second logout. cancelTimer now also runs when mAlertDialog is null or not showing, so it must tolerate a timer that is already null or already cancelled. A test should show two things: after dismiss() is called mid-countdown, onFinish never fires, and pressing Exit logs out exactly once.